The Slovak resource bundle gives the wrong status number in the message for HTTP 406. The entry under MSG_HTTP_STATUS_CODE_406_NOT_ACCEPTABLE begins "Stavový kód HTTP 405 - neakceptovateľné", even though the key and the rest of the text describe 406 Not Acceptable. A Slovak user or administrator who reads this message is sent toward the wrong status code, which makes server problems harder to diagnose. The message should name 406. Its wording and the rest of the bundle should stay as they are.

In the Slovak ListResourceBundle, the MSG_HTTP_STATUS_CODE_406_NOT_ACCEPTABLE key maps to a string that starts "Stavov\u00fd k\u00f3d HTTP 405". The Slovak text after the number says "neakceptovateľné" and explains that the resource can only produce responses whose content is not acceptable under the request's accept headers. That is the 406 Not Acceptable meaning, so the only thing wrong is the digit. It is probably a translation slip, with the number copied from the neighbouring 405 entry. Nearby, the 204 entry says "HTTP 204", so the intended pattern is the key's code followed by its meaning.

The fix is to change "405" to "406" in that one value and leave everything else as it is. That includes the \uXXXX escapes, which keep the source in ASCII, and the Slovak wording, which is already correct. I am not touching the key or how the bundle is looked up, because callers rely on the constant name. It is worth checking whether the base bundle or other locale bundles have the same wrong number for this key. Only the Slovak file needs to change here, but a quick search for "HTTP 405" in the values for the 406 key across the locale bundles would answer that.

For a test, load the bundle for the Slovak locale, fetch MSG_HTTP_STATUS_CODE_406_NOT_ACCEPTABLE, and assert that the value contains "HTTP 406" and does not contain "HTTP 405". A broader and more useful check goes through every MSG_HTTP_STATUS_CODE_* key in each locale bundle and asserts that the number in the value matches the number in the key name. That would catch this kind of mismatch wherever it shows up again.